Several general-purpose types, including ConfigurationError, Language and Container, now live in a shared oracle.commonx library instead of under the autoupgrade and upgrade.commons packages. This config class still imports them from the old packages. It needs to build against the shared library so all consumers use one copy.

Right now this class imports ConfigurationError from oracle.upgrade.autoupgrade.utils.errors, Language from oracle.upgrade.commons.lang, and Container from oracle.upgrade.commons.pojos. Those types are moving into the oracle.commonx packages. The related config classes, such as the source database checker and the key=value parser, are being repointed the same way. If this file stays on the old paths, it either fails to compile or ends up with a separate copy of ConfigurationError. A separate copy matters because a catch block or instanceof check against one type won't match exceptions thrown as the other.

The fix is to change only those three imports. Nothing else in the file should need to change, since the simple names stay the same. UpgLogger, Utilities, UpgradeConfigBuilder and ExecuteSql keep their current packages. I still need to confirm that the commonx Container and Language have the same members this class uses. A compile of the config package and its existing tests should confirm it, along with a check that configuration errors still surface as ConfigurationError.